The session-staff accessor on `SessionManager.StaffSource` is called `getStaff3()`. The trailing "3" means nothing to anyone reading or calling it. It hints that other versions exist and makes the read-only `StaffRead` wrapper and its documentation harder to follow.

I want the accessor to be named plainly as `getStaff()`, and every caller and doc comment to use that name. Behaviour must not change: each read should still return whatever staff is cached at call time. An empty cache should still be reported by `cacheIsNull()` and still make the other getters throw.

Today `SessionManager.StaffSource.getStaff3()` returns `SessionManager.getInstance().currentStaff`. `StaffRead` holds a `sessionCacheProvider`, which is probably a `StaffSource`. Every getter calls `getStaff3()` afresh and either reads a field or delegates to the staff's own methods. The fields include `corpId`, `role`, `staffName` and `warehourseIds`. The delegated methods include `hasOrderAuthority`, `hasViewCustomerPhone` and `notBoss`. `cacheIsNull()` compares the same call against null. The class Javadoc and the `cacheIsNull` comment both name `getStaff3()` explicitly.

The problem is only the name. It is unclear why the number is there. It makes a reader wonder whether a `getStaff`, `getStaff2` or other variant exists and which one is correct. That confusion spreads to every one of the thirty-odd call sites in `StaffRead`. I want to rename the method to `getStaff()` and update all its uses, including both doc comments.

I considered two other approaches.

- **Keep `getStaff3()` as a deprecated delegate alongside the new name.** That leaves two names for one thing, which is the confusion I am trying to remove.
- **Fetch the staff once in the `StaffRead` constructor and read from that.** This would cut the repeated calls, but it contradicts the documented contract that values follow the cache at call time rather than at construction. Code that holds a `StaffRead` across a staff change would quietly start seeing stale data.

So I will do a straight rename and keep the per-call fetch.

The rename has one trap. `StaffSource` is a public, non-final static class. If anything subclasses it or stubs it, for example a test double overriding `getStaff3()`, that override still compiles after the rename. It would then simply stop being called, and the real `SessionManager` instance would be read instead. I need to search the whole project for:

- overrides and mocks of `getStaff3`;
- direct callers outside `StaffRead`;
- reflection or shrinker keep rules that mention the old name.

Before renaming, I also need to confirm that `StaffSource` has no existing `getStaff` method it would clash with.

Everything else should stay as it is:

- The null handling is unchanged: `cacheIsNull()` still returns true when `currentStaff` is null, and every other getter still dereferences without a check and throws `NullPointerException`.
- The note on `hasCommonAuthority` about `preProcessAuthority` needing to run first still holds.
- The note that `hasViewCustomerPhone` is true for any owner id when the extended restriction bit is off still holds.

I am not touching any of that logic.

A test should pin down the following:

- Build a `StaffRead` over a `StaffSource` stub whose `getStaff()` returns a `Staff` with known field values, and check that each getter returns them. This also proves the stub's override is actually used.
- With the stub returning null, `cacheIsNull()` is true and a getter such as `getStaffId()` throws `NullPointerException`.
- Changing what the source returns between two calls changes what `StaffRead` reports, which guards the call-time behaviour against anyone later caching the staff in the constructor.